The Kotlin null-check helpers are called through short, meaningless names such as `Intrinsics.e` and `Intrinsics.d` in AddBankSMSAuthFragment and in other fragments. Readers can't tell at a glance what these calls check. The calls should use the descriptive standard helper names for checking a parameter and an expression value, so the fragments read clearly and consistently.

In AddBankSMSAuthFragment, `onCreateView` guards the inflater with `Intrinsics.e(layoutInflater, "inflater")`. The binding setup guards the edit text with `Intrinsics.d(authCodeEditText, "binding.authCodeEditText")`. Judging by the arguments, `e` is the parameter null check and `d` is the expression-value null check. The same pattern shows up in the other fragments, which call `h_2.e`/`h_2.d` and `h_2.j` through a renamed class, and use `o_2` where `kotlin.Unit` is meant. I'm doing the same cleanup across those files. I'm not wrapping the calls in local helpers. I'm calling `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, because those are the standard names and anyone who knows the Kotlin runtime will recognise them.

Behaviour should stay the same. Each call keeps its argument and its message string, so a null still fails with the same name in the message. I still need to confirm that `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics` in this file. Other call sites in the file probably need the same treatment. A test should check that the fragment still inflates and attaches the text watcher, and that the error messages are unchanged.